In the save flow of CoverActivity, the local variable holding the full path of the saved image is named `string`. That name says nothing about what it holds, so the success message and media-scan logic are harder to read. Rename it to something descriptive, with no change in behaviour.

When the save succeeds, the code builds a path. The directory is AllConstanceData.SavePath when saveType equals only_save, and AllConstanceData.ImageTempPath otherwise. The file separator and the file name follow. The result goes into a variable called `string`. That value becomes message2.obj for the Success message. For only_save it is also passed to ImageUtil.fileScan, just before GetImageFolderSingleInstance refreshes. The name `string` only repeats the type, so anyone reading the handler or the scan call has to work backwards to see it is a file path.

I'm renaming it to savedPath. I'm also updating its two uses, the message object and the fileScan argument. Nothing else changes: the path expression, the message fields, the order of posting before scanning, and the only_save condition all stay as they are. The variable is local, so no other code refers to it. The only check needed is that the file still compiles and that the handler still gets the same path.